The number-base converter's binding class is hard to read and maintain. Its data binding calls, types and callbacks go through short, unclear names like `c0.l.g`, `c0.l.i`, `c0.i.b.e.Q` and `ViewDataBinding.l`, so nobody can tell at a glance what the input callback, the observable fields or the text setters do.

I want the class written against the normal AndroidX data binding API, with no change in behaviour. The class also does not accept its data model or header model through the generic variable-setting entry point, and it should.

Today the class wires an amount field and a title view to two observable strings on `CalculatorViewModel`: `numberBaseValue` in slot 0 and `numberBaseResult` in slot 1. The inverse callback reads the edited text and writes it back into `numberBaseValue`. It drops the edit when either the data model or that field is null. `executeBindings` copies and clears the dirty flags under the lock, then applies changes by flag mask:
- 0x10 sets the click listener, a max length of 10 and the text watcher.
- 0x18 sets the right icon listener.
- 0x19 pushes the value text into `amountEdit`.
- 0x1a pushes the result text into `titleView`.

All of this reads through identifiers whose meaning is unclear: a callback interface with a method `a()`, a generic type with a field `g` and a method `e`, and static helpers `A`, `N`, `S`, `Q` on `c0.i.b.e`.

The cause is only the naming, not the logic. The shapes line up with the AndroidX runtime:
- `c0.l.g` is the `InverseBindingListener` contract, with `onChange()`.
- `c0.l.i<String>` is `ObservableField<String>`, with `get()` and `set()`.
- `c0.l.e` is the `DataBindingComponent`, and `ViewDataBinding.l` is `mapBindings`.
- The static helpers match `TextViewBindingAdapter`: `getTextString`, `setMaxLength`, `setTextWatcher` (before/on/after/inverse listener arguments) and `setText`.

So I'm swapping in those types and calls one for one, keeping every mask, slot index and null check as they are.

I could have left the types alone and only added comments. That would keep the class coupled to names no reader can look up. Switching the types also makes `onFieldChange` and the two `onChange...` handlers cast to `ObservableField<String>`. Those handlers still set dirty bits only for fieldId 0, so there is no behaviour change there.

Reading `.get()` instead of the field `g` should give the same value. `setText` from the adapter probably skips writing when the text is unchanged, which matters for the two-way `amountEdit` binding so the cursor doesn't jump. That deserves a quick check on device.

The second gap is `setVariable`. The class has no override of its own, so a caller that sets variables generically never reaches `setDataModel` or `setHeaderModel`. I'll dispatch on the runtime type and ignore `variableId`:
- A `CalculatorViewModel` goes to `setDataModel`.
- A `NumberBaseView` goes to `setHeaderModel`.
- Anything else, including null, returns false.

Keying on variable id constants is the conventional route. Type dispatch means I don't need to confirm their values here, and the two accepted types are distinct. The limit is that null can't be used to clear a model through this path. Callers that want that still have the typed setters.

Elsewhere, the activities obtain `CalculatorViewModel` through `ViewModelProvider` and bind it. The comments there note that a stored instance is reused and the factory is not called. So whatever instance arrives here through either path is the shared one, and routing it to `setDataModel` is correct. Any other bindings that still use the old names probably need the same treatment, and that still needs a look.

A test should cover four things:
- Editing `amountEdit` with a data model set writes the text into `numberBaseValue`.
- Editing without a data model changes nothing and does not throw.
- Setting `numberBaseValue` or `numberBaseResult` updates `amountEdit` or `titleView` after pending bindings run.
- `setVariable` returns true and applies the model for each of the two types, and returns false for an unrelated object or null.